The software settings screen no longer builds against the current shapes of the helpers it uses. The base fragment, the version helper, the shared-preferences helper and the live-room notification helper now expose some members differently (as properties in one place, as functions in another), and the message-settings call wants a particular map type. The screen should build again and behave as before: version name in the title, correct initial state for the debug-web and local-cache switches, and the debug-web switch should push the new web-debug state when the user toggles it. The other screens that use these helpers need the same fix.

Right now the settings fragment overrides `viewModelClass` as a property with a getter and reads `VersionUpdateUtils.currentVersionName` as a property. It calls `VzanSPUtils.isDebugWebWithinDay()` and `isWebViewUseLocalCache()` as functions. When the debug-web switch is pressed, it calls `LiveRoomNotificationUtils.refreshNotificationState()`. It also builds the message-settings params as a `MutableMap`. All of these clash with how the helpers are declared now. `BaseFragment` wants a `getViewModelClass()` function. The version name comes from a getter function. The two preference flags are properties. The notification helper's entry point for this case is `pushWebDebug()`. `AppManager.getMsgSetting` probably takes a `HashMap` specifically.

I'll adapt the callers to the helpers rather than add shims or overloads to the helpers. Shims would leave two ways to read the same flag, and the other call sites could drift again. So the fragment switches to the function-style `getViewModelClass()` and `getCurrentVersionName()`, and reads both flags as properties. The params map is declared as `HashMap`. The debug switch handler calls `pushWebDebug()` right after `setDebugWebTime(isChecked)`. That order matters because the push should see the freshly stored time. The `isPressed` guard stays, so setting `isChecked` during `initData` does not persist anything or push anything.

The same helpers are used elsewhere, and those places need the same fix. `ManageSettingsFragment` reads `isDebugWebWithinDay` and currently calls a notification method with the unclear name `I()`. It should call `pushWebDebug()` like the main settings screen. `BaseWXEntryActivity` checks the debug flag before uploading logs. In `HomeActivity`, `shopSwitchFlow()` probably emits nullable values now. Those should be filtered with `filterNotNull` before reaching `ShopSwitchCollector`, which needs the import. `topicLoginPathZbId` needs a non-null string, so the possibly-null zbId gets `orEmpty()`. `ReviewFragment`'s log line should use `getNavigationBarHeight()`.

For tests: toggling the debug-web switch by hand should both store the time and push the debug state exactly once. Setting the switch from code must do neither. Both switches should start from the stored property values. The title should show the current version name. Null shop-switch emissions should never reach the collector.